Interceptor classes refer to the interceptor ID enum as `FastInterceptorClassRegistry$Id`, a name that does not resolve in Java source, so these classes fail to compile. They should reach the nested `Id` enum in the kernel bootimpl registry properly, so that each interceptor gets its ID ordinal and the build succeeds.

Today each interceptor, including CustomOotbExitPointInterceptorInfo, imports `kernel.bootimpl.FastInterceptorClassRegistry$Id` and calls `FastInterceptorClassRegistry$Id.X.ordinal()`. The compiler reads `$` as an ordinary identifier character, so it looks for a top-level type literally named `FastInterceptorClassRegistry$Id` instead of the nested enum `Id` inside `FastInterceptorClassRegistry`. That lookup fails. The fix I prefer is to import the outer registry and qualify the enum as `FastInterceptorClassRegistry.Id`. Importing `FastInterceptorClassRegistry.Id` directly would also work, but qualifying through the outer class matches how the other interceptors will read.

This has to be done in every interceptor that uses the `$` form: JDBC, log appenders, JMS, RabbitMQ, cleanup, Struts2, instance count, and probably others. One thing needs a look. This file and a couple of others already import a `FastInterceptorClassRegistry` from `transactionmonitor.common`, so two imports with the same simple name may clash. A compile of every touched class is the real check. A test should confirm that each interceptor's ID equals the ordinal of its matching `Id` constant.